The period header's calendar icon sits on a light surface and needs a success-green colour meant for light backgrounds. The colour tokens have no such entry today, so the header has nothing suitable to use. It should get a matching, named green from the shared tokens.

ColorTokens already names its success green in several ways. successLight is an alias of ColorTokens.success, and success() covers dark surfaces. The period header's calendar icon (ComposeLambda kind 15 in app.policy.ui) wants a stronger green for light surfaces, but no token exists under that name. The tokens also hold no deeper green I could point it at. Adding a new hex value would bring a shade into the theme that nothing else uses. So I will add successStrong as a public static final long that points at ColorTokens.success, with a comment explaining that choice.

Because it aliases the base constant, the value follows any later retune of success, and no other token changes. The header probably needs a look, since its range end comes from the new DateFormats.shortDate(). A test should check that successStrong equals ColorTokens.success, so the icon keeps the app's one success green.